Some names in the code no longer say what they mean. In the model file loader, the flag that tracks whether a line element appeared since the last object or group name has a cryptic name. Alongside it, a debug render method and the test suite carry misleading names. Readers should be able to follow the loader's logic from its names, with behaviour unchanged.

The loader reads the file line by line. A line starting with "o " or "g " adds the text after those two characters to modelInstanceNodeIDs and clears the flag. A line starting with "l " sets the flag. When the loader meets a new name while the flag is set, it only prints "removing invalid" with the last ID. At end of file, it removes the last ID if the flag is set and the list is not empty. The flag's current name, lFoundTillNext, hides that it means "a line element has been seen in the current group". I rename it to lineElementFound and change nothing else, so every branch, condition and the end-of-file removal stay exactly as they are. Any fix to how earlier groups are handled belongs in a separate change, not this rename.

The variable is local, so nothing outside this method depends on it. In the same pass I rename testRenderShadowMap to renderShadowMap and update its caller in Gaussprojector, and I rename JobsSuite to ProgramSuite. A compile and the existing suite are enough to confirm that behaviour is unchanged.